The isEqual check on the country database object reports two otherwise identical records as different whenever both have no deleted flag set. Two nulls should count as equal for isdeleted, as they already do for the other compared fields. Otherwise unchanged records look modified.

In isEqual on DBBas_country, each field from company to telnum is compared null-safely. When both values are present they must be equal, only one null returns false, and two nulls pass. The isdeleted check is different. If both sides are non-null, it compares getIsdeleted() values. Any other case falls into a bare else that returns false, so two null flags make the records unequal. The header comment even limits the "two nulls are equal" rule to company through telnum. I'll narrow that else so it returns false only when exactly one side is null, matching the other fields. I'll also reword the comment to say the rule applies to every compared field.

The same flaw probably exists in the sibling classes' isEqual, so the country text, mattncsync and mattncgnpnum objects get the same fix. A test should pin down four cases. Both isdeleted values null means equal. One null means not equal. Matching values mean equal. Differing values mean not equal.